The activities that open another screen and wait for its result hold their launcher through a project wrapper type, ResultHandler, and start screens with its deliver method. EditHolidayGuardActivity is one of them: it does this for the Wi-Fi, name and time-period screens. We want these activities to use the standard AndroidX activity-result launcher directly. This removes a custom layer that every screen has to learn and keep in step with the framework. Which screens open, with which extras, and how results come back should not change.

In EditHolidayGuardActivity, the field resultLauncher is typed as ResultHandler<Intent>. Three click paths build an Intent with an INTENT_REQUEST_CODE extra and call resultLauncher.deliver. The codes are 10003 for ChooseWifiActivity and 10001 for SetNameActivity, and the time-period path may also add INTENT_DATA from the first time rule. ResultHandler appears to wrap the framework launcher. The goal is to drop that wrapper, so the field becomes androidx.activity.result.ActivityResultLauncher<Intent> and each call becomes launch(intent). The Intents, the extras and the early returns stay exactly as they are.

I could keep ResultHandler as a thin alias, but that keeps the indirection we are trying to remove. I will switch the type and the call sites together instead. Whatever assigns resultLauncher in this activity needs a look. If it still calls a registration helper that returns ResultHandler, it won't compile against the new field type. Sibling activities are moving that registration to registerForActivityResult, so this one probably needs the same edit. The ResultCallback import stays for now; whether it fits the framework's callback type also needs checking.

The same swap goes through the other activities: EditCommonLocation, SchoolTimeSet, SetCommonLocation, HolidayGuard and ChooseLocation. ChooseLocation also holds a String[] permission launcher. In HolidayGuardActivity, the confirm dialog's listener method changes from confirm to onConfirm, which has to match the ConfirmDialog listener interface. A test should check that each click on layout_wifi, layout_name and the time-period entry launches the expected activity with the same request-code extra. It should also check that a RESULT_OK result still reaches the registered callback.